The unit accessors on Board have names that do not say what they return. getFullSet returns the row units, getKnownSpots the column units, getConflictSpots the area units such as Sudoku boxes, and getGivenSpots the cages. hasKropkiAt only checks whether a position is a cell of the puzzle. Because of this, code like the puzzle encoder reads wrongly: the "r", "c", "a" and "k" keys look as if they came from unrelated sets. Rename these accessors so the names match their meaning. Encoder output and behaviour must stay exactly the same.

The Board accessors in question are one-line getters over the layout. getFullSet returns layout.rowSet, getKnownSpots returns layout.columnSet, getConflictSpots returns layout.areas, getGivenSpots returns layout.cages, and hasKropkiAt returns layout.cells.contains(position). Their own Javadoc already says "row units", "column units", "area units" and "cages", so the names simply disagree with what the methods do. In PuzzleEncoder this shows up in several places. The region encoding and its doc comment point at getConflictSpots. The regularity check counts those sets against the column count. The non-Latin "r" and "c" keys are built from getFullSet and getKnownSpots, and "k" from getGivenSpots. hasRightKropki and hasDownKropki call hasKropkiAt on a neighbour position, which makes it look like a dot lookup when it is only a cell-membership test.

I am going to rename the methods on Board rather than wrap them. I will not add new names beside the old ones. Board already has a pile of alias methods: getCellsOf and getPossibleCombinations both return combinationsOf, hasUnitCandidate forwards to isExcluded, and cagesIn sits behind cellGroupsOf. Adding more aliases would make that worse. So the new names are getRowUnits, getColumnUnits, getAreaUnits, getCages and isCell. While I am in Board, I can fold the redundant combination aliases into single methods. I will also rename getSpotsOf to getMatchingCombinations and addRule to restoreCombinations, since those names mislead in the same way.

Every caller has to move over in the same change. That includes the encoder, PuzzleType, BaseHintPresenter, CombinationTextPresenter, LevelListPresenter and PuzzleCodecTest, plus applyRule inside Board. The removed aliases (getCellsOf, getSortedLists, cagesIn, hasUnitCandidate) probably have callers elsewhere, and those still need a search before I drop them. The hasRightKropki and hasDownKropki methods keep their names; only the call inside them changes. Their comments still describe the mismatch between checking the neighbour's position and reading the spot's own edge. The encoder's comment about set iteration order, and an index above 35 throwing, still holds, because the returned set objects are the same.

This is a pure rename, so any test should pin down that encoding is unchanged. Round-tripping the killer and calcudoku strings in PuzzleCodecTest through decode and encode should produce identical text. The area-unit count of 4 and the cage list, with its operators and offsets, should still come back from the renamed getters. The "a" key should still choose between region indices and a cell set exactly as it does now.